The IMAP4 session code is full of bare numeric literals for MAPI error codes, IMAP flag bits and MAPI message/read flags. For example, hex masks stand in for the IMAP flag bits in the flag-to-property mapping, an unexplained 8 stands for the unsent message flag, and a 4 for clearing the read flag. Only a trailing comment hints at the meaning. This makes the flag-mapping logic hard to read, easy to get subtly wrong (one mask has a different number of digits from the others), and fragile if the flag layout ever changes. Replace these magic numbers with the named constants the project already defines, without changing behaviour.

Right now the method that writes IMAP flags back to a MAPI message tests the result of IMAP4Message.parseFlagSet against raw masks: 0x80000000, 0x40000000, 0x8000000, 0x20000000 and 0x10000000. From what each branch does, these are Answered (icon index 261), Flagged (high importance), Draft (sets or clears the value 8 in PR_MESSAGE_FLAGS), Deleted (PR_IMAP4_DELETED) and Seen (SetReadFlag with 0, else 4). Elsewhere, an empty path element throws MAPIException(0x80070057). Nothing is broken in a way the user can see. But the Draft mask has one fewer digit than its neighbours, and a reader cannot tell whether that is meant or a typo without checking the parser.

I want each literal to use the symbolic name the codebase already has. The IMAP flag bits should become IMAP4Message.FLAG_ANSWERED, FLAG_FLAGGED, FLAG_DRAFT, FLAG_DELETED and FLAG_SEEN. The MAPI values should become JUMAPI.MSGFLAG_UNSENT, JUMAPI.CLEAR_READ_FLAG and JUMAPI.MAPI_E_INVALID_PARAMETER. I am not adding new constants here. I am relying on these already existing with the same values, so I need to confirm that each IMAP4Message FLAG_* matches the literal it replaces. FLAG_DRAFT in particular has to equal 0x8000000, or the Draft mapping changes without notice. If the parser and the constants disagree, that is a separate bug to raise, not something to fold into this cleanup.

Behaviour should stay the same, so a test should check the round trip. Parse sets containing each of \Answered, \Flagged, \Draft, \Deleted and \Seen, alone and together, and confirm the resulting icon index, importance, unsent bit, deleted property and read state. Also confirm that an empty folder path element still yields an invalid-parameter MAPIException.